When a chat message fails to send, the app shows the error, but retrying the same text does nothing. The identical message is silently dropped until some other send succeeds. A user whose send failed should be able to press send again with the same text and have it go through.

In ChatPresenter.sendMessage, text equal to prevMessage returns early. The guard exists to stop the same text going out twice while a send is still in flight. prevMessage is cleared only on success, so after onError it still holds the failed text. Every retry of that text is then treated as a duplicate and dropped, and nothing is shown to the user. The fix is to reset prevMessage to empty in onError as well, before showing the snackbar. The reset should not depend on view.isActive(), so it happens even if the view has gone. Dropping the guard altogether would allow double sends while a request is pending, so I keep it and update the comment to match.

A test should make the first send fail, for example by removing the session from the stub backend. It should wait for the snackbar, restore the session and press send again. It then checks that exactly one "Can you hear me?" is stored and shown.